In TimingConverter, absolute timing text is converted with the wrong scale. The stored left value comes out ten times larger than it should. Parsed absolute values need to be stored at one thousandth of the entered number, so the stored value and the entered text agree in magnitude.

Right now, when FloatUtils.tryParse succeeds on the string value, the parsed float is divided by 100. Its single-precision bytes are then reinterpreted as an unsigned 32-bit integer and stored through rect.setLeft. The divisor is the bug: the value should be divided by 1000, so every parsed absolute entry is stored ten times too large. The comment above the block states the same wrong factor of 100, so it has to change along with the divisor. The parse-failure branch stays as it is: it stores the bit pattern of the integer 10 and sets selected.

I'll change only the divisor and the comment. The byte-reinterpretation path stays, since whatever reads the left value probably expects float bits. Any converter that turns the stored value back into text probably multiplies by the matching factor, so I still need to check it and keep the round trip consistent. A test should parse something like "1500" and check that the stored left bits equal the float bits of 1.5. It should also check that unparseable text still gives the integer 10 bit pattern.